The settings screen for the chat-filter toggles is hard to read and edit. In the part of its initialisation that builds the join, death and quit message buttons, the statement that moves the next button down starts on the same line as the opening brace of the block. The class also has stray blank lines after the field and before the closing brace. Tidy the formatting so each button block has the same clear shape, without changing the buttons' labels, positions, order or toggle behaviour.

Right now `startY += 20;` shares a line with the opening brace for the join, death and quit message button blocks. The offset really belongs to the layout between buttons, but it reads as the first statement inside the block. It does live inside the braces, yet `startY` is declared outside them, so the increment still changes the value the next block sees. Inside each block an effectively final `label` string is created, and a `class_4185` button is built from it. The button flips its static flag on `FabrChatDisablingClient` and relabels itself ON or OFF. It is placed with `method_46434` at `this.field_22789 / 2 - 100`, `startY`, 200 by 20.

I'll move each increment out to its own line just before the block and put the brace on the next line. `startY` is a variable in the enclosing method, so running the `+= 20` just before the block instead of as its first statement gives the same value for each button. Layout is unchanged. I'm keeping the braces instead of removing them, because each block declares its own `label`. Without the scopes those names would clash, and the captured-in-lambda pattern relies on each being a separate effectively final local. I'll also delete the double blank line after `lastScreen` and the trailing blank lines before the class's closing brace.

No other code needs to change. The blocks before the join one, such as the command-messages button, probably already follow some pattern. It's worth a quick look at how they advance `startY` so every block ends up in the same style. Nothing is behavioural here, so the main check is manual: open the screen and confirm the four buttons still stack 20 pixels apart and toggle their flags.